Some local variable names in NfcCloudConfigUtils are misleading or unclear. The catch variable `af` in the stream-closing cleanup is opaque. `stStatus` in `setConfig` has an odd prefix. `curNfcConfigVersion` in the two enable paths holds the value of the `persist.nfc.cloud.config` property, which is compared against mode constants such as `CLOUD_CONFIG_LOCAL` and `CLOUD_CONFIG_ENABLE`, not a version. The names should say what the variables hold, so readers of this NFC cloud-config code don't misread the mode check as a version check. Behavior must stay exactly the same.

The code reads `persist.nfc.cloud.config` through `SystemProperties.get` into `curNfcConfigVersion`. In the cloud-enable path, if that string equals `String.valueOf(CLOUD_CONFIG_LOCAL)`, it calls `recoverTodefault`. In `enableCloudConfigByLocal`, if it equals `String.valueOf(CLOUD_CONFIG_ENABLE)`, it returns 0 early. Because the value is compared against mode constants, "Version" is the wrong word and suggests a version comparison. I'll name it `curNfcConfigMode`. The file probably reads an actual config version somewhere else, and keeping the two ideas apart in the names matters.

`setConfig` starts `stStatus` at 255, reflectively calls `MiNfcAdapter.setConfig`, and falls back to 255 on any exception. The `st` prefix adds nothing, so the name becomes `status`. In the stream cleanup, the catch variable around `fos.close()` is called `af`. I'm renaming it to `e` to match the other catch blocks in the file. I'm not restructuring the code, for example by switching to try-with-resources or dropping the redundant `status = 255` in the catch. That would go beyond a naming cleanup, and keeping identical control flow keeps this easy to review.

These are all locals, so nothing outside their methods is affected, and no callers or other files need to change. I need to check that none of the new names shadows a field or another local in the same scope, especially `e` inside the finally block if an outer catch already uses `e`. The compiler will flag a clash with another local, but not the shadowing of a field. No new test is needed. Existing tests of `setConfig` failure returning 255 and of the early return of 0 when the mode property is already enabled should still pass unchanged.